Our logging and preference helpers are reached through `androidx.activity.j_2`, a class with an unclear name that sits in a library's package instead of ours. They should come from our own `app.util2` helpers, so that callers across the app read clearly and don't depend on that odd location.

Right now `CategorizedCoursePaymentCallback.onFailure` imports `androidx.activity.j_2` and builds its log line with `j_2.n(t, SharedHelpers.p("insertLead onFailure "))` before showing the throwable's message in a Toast. The same helper is used in many other places. The other payment callbacks use `n`. `ApiVersionStore`, `NavDrawerAdapter`, `FirebaseTopicManager` and `ShortsAdapter` use `i`. `MultiSuccessListener` uses `g` and `w`. So the helpers need a home in `app.util2` next to `SharedHelpers`, and every caller has to be moved at once. Some callers import the class and some write the fully qualified name, so both forms need changing.

I'm keeping the method names `n`, `i`, `g` and `w` unchanged. This way each call site only swaps its owner class and its behavior stays the same. Renaming the methods as well would mix two changes into one. The misleading "insertLead" label and the raw `t.getMessage()` Toast stay as they are. A test should check that `TextHelpers.n` produces the same log text that `j_2.n` produced for a given throwable and prefix, and that `w` still writes the expected prefs keys. I still need to grep for any leftover `j_2` references.